Several Function0/Function1/Function2 implementations in this package, including PaddingValues, type the result of their helper calls as InvokeResult. That type is probably not what those Kotlin function interfaces and their callers work with. Each should hold and return kotlin.Unit, so the lambdas match the interfaces they implement and the code compiles against the actual helper signatures.

In PaddingValues.invoke, the value returned by PaddingValuesHelpers.read(...) is cast to InvokeResult and stored in a local named result. The helper returns Object and needs a cast. The Kotlin function types these classes implement normally yield Unit for side-effecting lambdas, so probably the cast should be to kotlin.Unit. Otherwise it either fails at runtime or ties these classes to a type that is not needed. The fix is to change the declared type and cast to Unit and to import kotlin.Unit. The order of the nextValue() draws and the modular counter updates stay as they are.

The same pattern appears in the sibling lambdas (PaddingKtExternalSyntheticLambda0 through 3, PaddingValuesAbsolute, BorderModifierNodeElement, SizeCallbackAction, and others), so they all need the same change. Helpers such as handleInput and screenContent still need a check that they really return Unit. A test should call each invoke and assert it returns Unit.INSTANCE without a ClassCastException.